The image crop screen is written against a CropImageView whose API has only single-letter names. The listener interfaces are `b` and `f`, the result type is `a`, the save call is `a(uri)`, and the options are set with `b()`, `c()`, `e()` and `a()`. Nobody can tell what the screen configures or which callback does what. The crop view and its options class now exist in the project with descriptive names. The activity should use them, with unchanged behaviour: the same aspect ratios per resolution, a fixed ratio, guidelines off, and the same result and cancel handling.

Today ImageCropActivity implements `CropImageView.b` and `CropImageView.f`. It overrides two methods that are both called `a`: one takes a view, a Uri and an exception, and the other takes a view and a `CropImageView.a` result. To save, it calls `crop_image_view.a(uri)` with a file under `StoragePaths.getImageDir()`. For the options it calls `b`/`c` with the aspect numbers, `e(true)` and `a(Guidelines.OFF)`. Only the argument values hint at meaning. From those values, `b`/`c` are the X/Y aspect ratio, `e` is the fix-ratio flag and `a` is the guidelines mode.

The project now has its own CropImageView and CropImageOptions. They expose `OnSetImageUriCompleteListener`, `OnCropImageCompleteListener`, `CropResult.getUri()` and public fields `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `guidelines`. I map each old call onto these by meaning. I don't keep any shim with the old names, because that would preserve the unreadable surface this change is meant to remove. The save call becomes `saveCroppedImageAsync`. I should confirm the new view defines that exact signature and still has `setCropImageOptions` and `setOnCropImageCompleteListener`, since the activity still calls them.

Behaviour must not drift. Resolutions "0" and "3" stay 9:16, "1" stays 1:1 and "2" stays 16:9. The options class defaults to 1:1 with `fixAspectRatio` false, so an unknown resolution still gets the defaults, now locked because fixAspectRatio is set to true. I add an explicit empty `else` branch to the `when` on `imageResolution` to make that fall-through visible. The result handling stays as it is: a null or empty `encodedPath` still gives RESULT_CANCELED with an empty "image_path" extra. The new `CropResult.getUri()` documents null on failure, which fits that handling. The set-image callback stays a no-op.

Tests should pin down several things. Each resolution string should produce the expected ratio pair, with the ratio fixed and guidelines OFF. A crop that returns a null uri should finish with RESULT_CANCELED and an empty path. A successful crop should return the file's encoded path. The listener should also be cleared on teardown. Other callers of the old single-letter names probably exist elsewhere and still need a look.